The gift list adapter loads each gift image through a chain of one-letter calls (`a`, `j`, `f`, `b`, `d`) and imports a class named `e`. These do not read as Glide's public API and probably don't resolve against the library the project builds with. I want the load written with Glide's named calls and the same behaviour: load as a bitmap, fit center, the `moren` placeholder, the `morentu` error image, and the square transform into `ivGift`.

Today `onBindViewHolder` starts the load with `Glide.with(mContext)` on `ApiUrls.getImageUrl(giftBean.getImage())`. It then makes chained calls whose meaning I can only infer from their arguments. `b(R.drawable.moren)` and `d(R.drawable.morentu)` look like the placeholder and the error image. `a(new e[]{new GlideSquareTransform(mContext)})` looks like a transform. The last `a(...)` targets `ivGift`. I read `j()` and `f()` as the bitmap switch and fit center. The same letter stands for different things at different points in the chain, and across the other adapters. So I map each call by its role, not by its letter. I keep the existing options rather than simplifying the request, so the images look the same.

I replace the `e` import with `BitmapTransformation`. I keep the array form for `transform`, which probably needs `GlideSquareTransform` to extend `BitmapTransformation`; I still need to check that. The empty-list guard and the background handling for recycled holders stay untouched. The same rewrite is needed in `VipRcvAdapter`, `DisSaleRcvAdapter` and the other image loaders. A build must compile. A check should confirm that a bad URL shows `morentu` and that the image is squared.